The rain timing fields in RerParameter have misleading names. rainStartTime actually holds how long the rain lasts, and rainEndTime holds the countdown before it, so anyone reading the gaming screen or the envelope manager is led astray. The fields and setRainTiming's parameters should be renamed to match what they mean, and callers and tests updated. Behaviour must not change.

Today setRainTiming(startTime, endTime) takes seconds and stores them as rainStartTime and rainEndTime in milliseconds. It sets warmupTime to rainStartTime minus 1000, and setDuration writes rainStartTime too. The consumers show what rainStartTime really is. RedEnvelopManager seeds remainingTime from it, and the gaming screen shows it divided by 1000 as the time left. So it is the rain's duration, not a start point. The test's example (10, 5) gives 10000 and 5000, with a 5 s value beside a 10 s rain, which is probably the countdown before the rain. I'll rename the pair to rainDuration and countDownTime, rename the parameters to duration and countDown, and fix the example comment. I'll keep the argument order and the seconds-to-milliseconds scaling so no caller's meaning shifts. I rename rather than adding aliases, because two names for one static would let them drift apart.

Every reader must move with the rename. That means RerGamingActivity, RedEnvelopManager's constructor and its comment about remainingTime, and the assertions in RainRulesTest, RainConfigTest and OtherPagesTest. Other callers of setRainTiming probably exist and need a look for argument order. warmupTime still starts equal to the full duration and drops by 1000 after either setter. The tests should still pin down 10000, 5000 and 9000 for (10, 5), and check the durations set through the config and seek-bar paths.